The local variable in InterstitialAdHelper.show() that tracks whether an interstitial was displayed has a misspelled name, "showned", which reads as a typo and makes the method harder to read. It should be spelled correctly throughout the method. The method's behaviour and return values must not change.

show() declares a boolean "showned" as false. It walks the providers in a fixed order: Amazon, Vungle, Kidoz, StartApp, MoPub, then Eltaria. The first provider whose ready condition holds gets its show call, and the flag is set on every branch except StartApp. The method returns the flag. The only problem is the misspelled local name. It is method-scoped, so renaming it to "shown" inside show() covers every use, and no other file needs to change.

I'm doing a rename only. The Javadoc and inline comments mention two quirks. StartApp shows its ad but still returns false. The Vungle branch returns true even if playVungleAd does nothing. Both are outside this cleanup and stay exactly as they are. A test, if anyone adds one, should check that each provider branch returns the same value it returns today. That includes false for the StartApp path and false when no provider is ready.